The SIP calculator activity is hard to read. The future-value calculation uses throwaway names like d, d2, d3, parseDouble and pow. The radio-button listeners take a boolean named z. The calculate path looks up the checked radio button twice and never uses the result. Anyone checking the annuity-due formula against its comments has to keep a mental map from these names to their meanings. I want the code to read plainly, with names that say what each value is, while every displayed result and every behaviour stays exactly as it is today.

In the calculate path, the code first reads the tenure and converts it to months when the period is not "month". Then it scrolls the view and parses principal and tenure again. It computes a monthly rate as the annual percent divided by 1200 and stores it in monthlyRate. Next comes the annuity-due future value, P × ((1+i)^n − 1) × (1+i) / i, with a fallback to P × n when the rate is zero. All of this uses locals named parseDouble, d, d2, d3 and pow. The comments describe payment, rate and months, but the code never uses those words, so the comments and the code don't line up.

Twice, at the top of the valid-input branch and again inside the scrolled block, the method calls findViewById on radioGroup.getCheckedRadioButtonId(), casts the result to RadioButton, and throws it away. Each result goes into a local, checkedRadioButton or checkedRadioButton2, that nothing reads. The unit choice actually comes from the period string, so these lookups are dead. Removing them changes nothing, as long as the lookup has no side effect, and a plain findViewById plus a cast has none here.

I'll rename in place rather than pull the formula out into a helper method. A helper would be cleaner for testing, but it would widen the change and touch the field writes to emi, totalInvested and interestAmount, which other code probably reads. So parseDouble becomes rate, d becomes payment, since it is the monthly instalment held in principal, and d2 becomes months. pow becomes numerator. d3 only ever held a copy of monthlyRate, so I read monthlyRate directly in the zero check and the division. The arithmetic order stays the same. Math.pow still uses the local rate, and the (1+i) factor still uses this.monthlyRate, just as before. The two are equal anyway because the local is assigned to the field first.

In the same spirit, I'll rename the onCheckedChanged parameter from z to isChecked in both the year and month listeners. Those bodies are empty, so this only affects readability. The frame view becomes frameLayout instead of mAdViewFrame. That view is the layout with id frame_layout, and the old name suggested an ad view it isn't. The insets listener, SharedCallbacks(1), stays attached to the same view.

The edge cases are the ones already there, and they must be preserved. The check is still an exact equality with zero. A zero rate still gives payment × months. Empty fields still skip the whole branch because the isEmpty guards are untouched. The year path still multiplies by 12.0. The HALF_UP one-decimal formatting that follows is not touched. No other file references these locals, so nothing else needs to change.

A test should pin down the documented example. With 1000 per month, 12 percent a year and 12 months, emi should be about 12809.33, totalInvested exactly 12000, and interestAmount about 809.33. A second case with a 0 percent rate should give emi equal to payment × months and interestAmount equal to zero. A third should check that a tenure of 1 in year mode gives the same result as 12 in month mode. If these match values computed before the rename, the refactor changed no behaviour.